In the splash screen setup, the local variable that holds the custom ad model built from remote config is named with a leading underscore. That breaks Kotlin naming conventions for locals and triggers lint warnings. It should use a normal camelCase name, with no change in behaviour.

In SplashActivity, the code reads four remote config values: the show flag, the text, the English text and the open URL. It wraps them in a CustomAdModel held in a local called _customAdModel, then stores that model in AppServices.appStorage under the key "CustomAdModel". The leading underscore is unusual for a plain local. In Kotlin that prefix is usually kept for backing properties, and nothing here shadows or backs anything, so the name is only noise that linters flag.

I am renaming it to customAdModel and updating its one use in the storeObject call. The constructor arguments, their order, and the storage key all stay exactly as they are, so the stored data is the same. No other reference to this local exists outside this block, since it is scoped there. The existing behaviour is unchanged, so no new test is needed. A check that the build still compiles and that the stored object is still found under "CustomAdModel" is enough.